On the car-certificate capture screen, a tap sometimes saves an image that does not match the moment of the tap. It can be torn, or a mix of two frames. The capture is handed to a background task, but the copy of the camera frame is only made inside that task. By then the preview may already be writing the next frame into the same buffer. Each tap should yield exactly the frame that was on screen when it was taken. Separately, the camera and image calls on this screen use short, unclear method names. Anyone reading the code should be able to tell what they do.

Right now `onCameraFrame` takes the frame with `inputFrame?.b()`, falling back to an empty `Mat`. When `capturing` is set, it clears the flag on the frame thread and queues a task on `TaskExecutor`'s executor. Inside that task it calls `image.clone()` and rotates the clone into `gray` with the `ROTATE_90_CLOCKWISE` constant. The frame callback returns `image` to the preview straight away. The comment there already says the original frame may be reused. So the clone races the camera thread: if the executor starts late, it copies whatever the next frame has written into that `Mat`. That is the torn or mismatched capture.

The fix is to take the clone on the frame thread, right after clearing `capturing` and before queuing the task. The background task then only touches its own copy, which I'll call `frame`, and rotates it into `gray`. I prefer this to returning a fresh `Mat` to the preview, or to blocking the frame callback until the work finishes. Both of those would change what the preview gets or stall it. One clone per tap is cheap, because it only happens when a capture is requested. The single-capture behaviour stays as it is: the flag is still volatile and still cleared on the frame thread before the hand-off, so one tap gives one task. The comment about cloning moves with the code, so it describes where the copy is actually made.

At the same time I'm replacing the unclear calls with readable names, and the surrounding code makes their meaning clear. The pair run at init success becomes `setCameraPermissionGranted()` and `enableView()`. The boolean call in the flash toggle becomes `setFlash`. The stop in `onDestroy` and after saving becomes `disableView()`, and the final release becomes `releaseCamera()`. On frames, the accessor becomes `rgba()`, the rotate on `Core` becomes `Core.rotate`, and `Mat`'s `h()` becomes `release()`, used for both `dst` and `gray`. The same renames have to happen wherever else these calls appear: the VIN, plate and business-licence screens, plus the camera view class that has to expose these names. The VIN screen also needs its upload moved off the camera thread, because the upload stops the camera. Any other callers still need a check.

A test should show that a capture contains the frame that was current at the tap, even when the executor is slow and later frames keep arriving. It should also show that one tap produces exactly one upload. The flash toggle should still switch on only when the current mode is off, and switch off in every other case, including when there is no camera. On destroy, the view should be disabled and the camera released.